Every injection lookup takes its binding ID from a holder class named GAa, and nobody can tell from that name what it holds. It appears in dozens of call sites, including the popover shell activity's template cache cleanup. We want a descriptive name with no change in behaviour.

In MfsNTPopoverShellActivity, each id in mViewIds is removed from the template cache's mNTTemplateMap. The cache is fetched through _0Ym.lazyInstance with slot 0, the cache's binding ID constant from GAa, and $ul_mInjectionContext. The constant's own name already describes it. Only the class that holds it has an unclear name. I am renaming that holder to a descriptive name and keeping every field name and value as it is, so each lookup still resolves the same binding.

I could instead hide each lookup behind an access method, as ResourcesProvider and PerformanceLoggerModule already do. That would be a much larger change per call site and would still leave the holder named GAa underneath. A plain rename of the holder fixes the problem directly.

The rename has to reach every reference: Java imports, fully qualified uses inside static accessors, and Kotlin call sites that quote the $-heavy field names in backticks. If any reference is missed, the build probably fails rather than misbehaving at runtime. A test should confirm that the project compiles. It should also show that this activity still clears its view ids from the cache, and that other lookups such as FbSharedPreferences or InputMethodManager still return the same instances.